The injection code puts explicit casts on the results of `getInstance` calls even where the injector already returns the requested type. Examples are the casts to `SingletonScope` and `QuickExperimentController`. These casts are noise and obscure the real logic. They should go throughout the codebase, with behavior unchanged.

In FeedDataLoadingOnAppEnterController, two lookups are cast to the exact class that is passed as the key. One is the singleton-scope entry, `injector.getInstance(SingletonScope.class)`. The other is the constructor argument, `injector.getInstance(QuickExperimentController.class)`. Since `getInstance` takes a `Class` key, it is probably generic over the key type, which would make these casts redundant. I still need to confirm that signature on `InjectorLike` before dropping them. The same pattern repeats in many sibling classes that enter `SingletonScope`, so I'll clean them consistently. Some casts are not of this form and I'll keep them. In ViewportLoggingHandler, for example, `(Clock)` and `(ExecutorService)` cast to a type different from the provider class, and `(QuickExperimentController) QuickExperimentControllerImpl.getInstance` casts to an interface.

Nothing changes at runtime. The scope is still entered and exited in the same try/finally, and construction still uses the same injector. The compiler is the real test: if any return type is not what I assume, removing the cast will fail the build. Existing tests for singleton construction should still pass unchanged.